Several paths in the Project wrapper misbehave. The constructor accepts any version value, because its range check can never fail. Closing a fully loaded project never releases the server lock held for the current user. Applying a template wipes the project's existing tasks instead of inserting the template's tasks where asked. Reloading registers the outgoing project again instead of dropping it. Remote selects are left open when a lookup finds zero or several matches, or when reading forum files fails. Each of these should behave as its surrounding comments intend.

The constructor guard is wrong in its logic. It requires a version to be above VERSION_WORKING5 and below VERSION_PUBLISHED at the same time, and its own comment admits no value can satisfy both. Every version therefore reaches setVersion. What I want is to reject anything that is not the template version and lies outside the span from VERSION_PUBLISHED to VERSION_OBJECTIVE3. That keeps the published, working and objective versions plus the template. This assumes the constants are ordered with published lowest and OBJECTIVE3 highest, with the working values in between. I'm inferring that order from the old comment and the names, so I still need to check the constant definitions before I rely on the bounds.

In the close path, the lock is released only when `locked && !fullyPopulated`. For a fully loaded project, the comment says the flag is "cleared with the rest of its state". Clearing a local flag does not call unlockForCurrentUser, so the server-side lock stays held. I'll release whenever `locked` is true, whatever the load state. The flag reset stays right next to the unlock call, so a later state clear sees `locked` already false and cannot release twice.

Template application first inserts the template tasks under the target task, or at the root. It then calls clearTasks and appends the template again. The clear destroys the project's own tasks along with the insert that just happened. In effect the project is replaced by the template, and the task argument is ignored. Dropping the clear and append leaves only the insert, which matches what the comment describes. markDirty and the reset of taskList to force a rebuild stay as they are.

In the load path, before the wrapper field is swapped, the code calls `register(project, false)` on the outgoing project. Its comment talks about the loaded project being registered further down. Registering the old object keeps it in the registry after it is replaced. The intended step is unregister(project) here, with the new project registered later as before. The project-closed event 104 still fires straight after. I'll check that unregister tolerates a project that was never registered, for example on a first load.

The remote-select handling leaks connections. Both the template lookup and the single-project lookup read a second record to enforce uniqueness. They throw on "multiple" or "not found" before endRemoteSelect runs, so the select is never closed. I'll take the uniqueness answer into a boolean, end the select, and only then throw. The error list is still checked after the null and multiple checks, so those messages keep priority. In the project lookup, copyBasicProjectInfo now runs after the select is closed. That should be fine, because bp is already in hand, but I should confirm it does not read from the connection. The forum-file read could throw from getRemoteSelectList and skip the close. Putting endRemoteSelect in a finally block covers that, while the error list is still checked afterwards.

Tests should pin each behaviour. A version below PUBLISHED, or above OBJECTIVE3, must raise InvalidDataException, while the template and in-range versions are accepted. Closing a fully populated, locked project must call unlockForCurrentUser exactly once. Applying a template to a project with existing tasks must keep those tasks and place the template's tasks under the given task. After a reload, the old project must be absent from the registry. Template and project lookups returning zero or two rows must still close their select before throwing.